Across the codebase, shared-preferences lookups for the Paymaster preferences pass a bare 0 as the mode argument. That number means nothing to a reader and needs comments to explain it. The mode should be spelled out by its named Android constant, with no change in behaviour, so the code reads clearly and stays consistent.

In FetchMoneyTransfersJob, the run logic gets prefs by calling getSharedPreferences on the application context with PAYMASTER_SHARED_PREF and a literal 0. A trailing comment explains that 0 means private mode. Many other jobs and tasks use the same pattern, among them GetAllLoansWebJob, SettingsWebJob, TopupOptionsTask and ProfileImageDialog, and some of them carry similar comments. The literal is not a bug, because Context.MODE_PRIVATE has the value 0. It is just opaque, and lint usually flags it because the method expects one of the annotated mode constants.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context in this file. Keeping the literal and relying on the comment is worse, because comments drift. Since the value is the same, the existing preference file is read as before and stored tokens survive. I'll leave the existing comment alone. I'll make the same substitution at every call site so they stay uniform. A test only needs to confirm that prefs resolves to the same file as before and that this job and the others still compile.